The high score dialog registers its cell renderer by looking up the String class by name at runtime. It wraps that lookup in an exception handler that prints a vague message and exits the program. Registration should refer to the class directly, with no failure path that can close the application.

Right now HighScores builds a HighScoreRenderer and registers it on HSTable for the class returned by Class.forName("java.lang.String"). That call declares ClassNotFoundException, so there is a catch block that prints "HighScores.java: error." and calls System.exit(0). It can never fire for a core class. All it does is add noise, plus a hard exit that would quietly kill the game with a success status. The block is also indented with spaces, unlike the tabs around it. Using String.class gives the same Class object, checked at compile time, so the try/catch goes away entirely.

Behaviour stays the same. Every column reports String.class, so the renderer still covers every cell. The same cleanup fits elsewhere: StringBuffer chains in Propo, PPoint.toString and HighScoreTable.getValueAt become plain concatenation. A test should check that each cell of the high score table still renders through HighScoreRenderer.